BufferedIconView depends on uiHandler being set before regenerate() is called, but the background looper thread sets it at some point after the constructor returns. Calling regenerate() too early can therefore fail. Separately, the looper threads in BufferedIconView and IconFactory never end, so each view that is thrown away leaks a thread. regenerate() should work however early it is called, and each view's thread should stop once the view leaves the window.

Right now the constructor starts a thread that runs BufferLooperTask. That task calls Looper.prepare(), assigns view.uiHandler a new Handler and then blocks in Looper.loop(). regenerate() calls uiHandler.post() straight away, so it throws a NullPointerException whenever it runs before that assignment. A plain null check would just drop the request without telling anyone. Instead I'll make regenerate() synchronized on the view and have it wait() while uiHandler is null. On the other side, BufferLooperTask will assign the handler inside synchronized(view) and call notifyAll(). Using the same monitor for both means the write is visible to the waiting thread and the wakeup can't be missed. If the wait is interrupted, regenerate() returns without posting. A caller should only hit that when it is already being shut down.

To fix the leak I'll override onDetachedFromWindow() in BufferedIconView and in IconFactory. Each override calls uiHandler.getLooper().quit(), guarded by a null check, and that lets loop() return so the thread can end. Tests should cover three things: calling regenerate() immediately after construction posts an IconUpdateTask, selectedIndex is reset to -1, and the thread exits after the view is detached.